The HRM module's Robolectric tests each depend on a module-local helper for starting the test backend, signing in, posting to the API, waiting on conditions, and finding adapters, popups and fragments. Other modules need the same plumbing, and keeping a separate copy in each module means the copies drift apart and every fix has to be made more than once. I want the HRM tests, including the salary-fixing test, to run on one shared test helper. The sign-in they use must still produce a user who belongs to a team, because HRM endpoints need one.

At present SalaryFixedTest and its sibling tests (StaffActionTest, OkrCycleTest, RecommendTest and probably more) import com.brarerix.hrm.HrmTestSupport. In setUp it starts the backend, signs in, and creates a salary archive through the addArchives endpoint. The tests then drive activities and wait on conditions with waitUntil, settle and adapterOf. None of this is HRM-specific. It is generic backend and Robolectric plumbing, and keeping it in a module-scoped class is the problem: every other module that wants the same integration style either copies it or reaches across into HRM's test sources.

I plan to use a shared com.brarerix.TestSupport that offers the same operations: startBackend, post, waitUntil, settle, adapterOf, fragmentOf, clickInLatestPopup, and probably listOf and a record helper. The one thing I will not rename blindly is signIn. HRM calls need the signed-in user to have a team, and a shared helper should not force a team on every module's tests. So the shared helper exposes signInWithTeam, and the HRM tests call it explicitly. That makes the HRM assumption visible at the call site instead of burying it in a per-module sign-in.

Another option is to keep HrmTestSupport as a thin wrapper around the shared class. That would leave two names for the same thing and invite new HRM-only helpers to grow in it again. I would rather switch the call sites directly; the edits are mechanical.

A few things differ beyond renaming. OkrCycleTest used HrmTestSupport.query with key/value arguments. The shared class instead offers post plus a record builder, so that call becomes post to listCycle with record("cycleName", name), and the result is still unwrapped with listOf. RecommendTest loses its JsonArray import as a side effect. I also still need to check that the shared post returns the response data in the same shape as before, since RecommendTest reads "id" from it and SalaryFixedTest ignores the result. HrmTestSupport itself should go once no test imports it. The HRM module's test dependencies also need to be able to see com.brarerix.TestSupport; that wiring still needs a look.

No new behaviour is under test here. The bar is that SalaryFixedTest still asserts the same things: the "定薪成功" toast, RESULT_OK, the two fields sent with their values, and the "请选择生效日期" toast that keeps the activity open when no date is set. The other HRM tests should likewise pass unchanged against the shared helper. Any failure would point to a behavioural difference between the old and new support code, most likely in sign-in or waiting semantics.